The My Bets test in the bets test suite does not get to My Bets the way a user does. Instead of tapping the lobby's bottom bar, it reaches into the lobby fragment's view model and calls its bottom-navigation click handler with a hand-built item. The comment beside it says the bar's composables are not available in the build. That means the test never checks that the bar item exists, carries the right title and responds to a tap. The test should tap the real "My Bets" bar item by its visible title and still land on the My Bets screen.

Right now, after dismissing the loyalty prompt, MyBetsTest builds a ViewModelProvider on the primary navigation fragment cast to LobbyFragment. It calls onBottomNavigationItemClicked(MyBetsBottomNavItem()) on the LobbyViewModel, idles, and asserts the destination is myBetsFragment. This couples the test to the view model's API and to an item class from the unnamed package. The bar's Compose content, which users actually touch, is never exercised.

I want a shared helper in the lobby test utilities, tapBarItem(activity, title), so other lobby tests can reuse it. It finds the ComposeView with id bottomNavigation in the current primary fragment's view and takes its first child as a ViewRootForTest. It walks the unmerged semantics tree for a node whose Text matches the title, then climbs to the nearest ancestor with an OnClick action, invokes it, and idles. The search is limited to the bar on purpose: games' own "More" buttons use the same word, so a screen-wide text search like Screen.click could hit the wrong node. Climbing to a clickable parent matters because the label text usually sits below the clickable item node. If no node matches, first throws, and a missing click action fails on the non-null assertions, so a missing item fails loudly.

In MyBetsTest the test passes R.string.lobby_nav_my_bets, keeping the title tied to resources rather than a literal. The ViewModelProvider, LobbyFragment, LobbyViewModel and MyBetsBottomNavItem imports become unused and go away. The existing assertion on R.id.myBetsFragment stays as the check that the tap reached the right screen.